Across the codebase, nullability is marked with annotations whose names are unclear, imported from a package called `ye`. In this class that means `l_2` and `m_2`. Readers, IDE inspections and Kotlin callers cannot tell what these annotations mean. Nullability should be expressed with the standard JetBrains `@NotNull` and `@Nullable` annotations, so intent is obvious and tooling can check it.

Today `ButtonColors` imports `ye.l_2` and `ye.m_2`. It marks the `INSTANCE` field and the return values of `primary`, `secondary` and `tertiary` with `@l_2`, and each `Composer` parameter with `@m_2`. Going by the sibling view interfaces, `l_2` appears wherever a value is always present and `m_2` wherever one may be missing. So `l_2` probably means non-null and `m_2` nullable. Nothing in the names states this, and static analysis does not recognise them. I want to swap them for `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the exact semantics at each site. I am not adding new annotations or changing method signatures, colour logic or the `changed`/`defaults` bit handling.

The same swap is needed across the other view interfaces, presenters and API interfaces that import from `ye`. In those API files the reactive return type `io.reactivex.k0_2` also becomes `Single`. I need to make sure the JetBrains annotations artifact is on the module's compile classpath. I also need to check that no remaining file still imports `ye.l_2` or `ye.m_2`. If that package is then unused, it can probably go. No behaviour changes, so the real check is a clean compile. It also helps if lint or nullability inspections now flag passing null into a `@NotNull` parameter, which confirms the mapping is right.